At startup the game checks for MIDI by opening a sequencer and closing it straight away. The first time music plays, it acquires and opens a second one. Startup should open the sequencer that playback will actually use, so there is one MIDI check and no duplicate sequencer.

Today GameApplication's startup code opens a Sequencer in a try-with-resources block just to learn whether MIDI works, sets soundAvailable, and lets the block close the sequencer again. Separately, SoundPlayer.play lazily calls MidiSystem.getSequencer() and open() the first time sequencer is null. So the device is acquired twice, and the startup probe and real playback can disagree. I'd rather have SoundPlayer own the sequencer. It gets an open() method that acquires and opens it once and returns whether that worked. Startup then sets soundAvailable from Game.sound.open() and drops its javax.sound.midi imports.

Once open() is the only place that acquires the sequencer, play no longer needs its lazy null check. But if open() fails, sequencer can stay null, or hold an unopened instance. play then relies on its own try block and on whatever gates it on soundAvailable or disabled, which still needs a look. A test should check that a failed open() returns false, and that play after a successful open() reuses the same sequencer.